The live player's overlay shows the titles of the current and next programme, but it never says when the next one begins. A viewer sees only "Next" with a title and cannot tell whether it starts in two minutes or in an hour. The overlay should show the next programme's start time before its title, in the form "Next: 04:30  Business Desk". This makes it easy to decide whether to wait for the show or switch channels.

The Play wrapper forwards everything to PlayerUiKt.PlayerScreen. It passes nowTitle and nextTitle, but in the argument slot right after nextTitle it passes a literal null. That slot probably holds the next programme's start time, which the overlay would format as "Next: HH:mm". It is always null, so the overlay can only show a bare title. The caller in PromptDialog already has the next programme as `next`, with a startTimeUtc field, and simply drops that value before it reaches the player.

I will add a parameter to Play named nextStart, a nullable Long that defaults to null, placed after onLive. Play passes it into the slot that now gets null. The default keeps every other caller working unchanged. A null still means "unknown", so the overlay probably falls back to showing only the title. I will also mention nextStart in the KDoc next to onEpisode. PromptDialog then passes next?.startTimeUtc as the last argument, so when there is no next programme the value stays null rather than failing. I will not build the label inside Play and push it into nextTitle. PlayerScreen already has a dedicated argument for the start time, and formatting it there keeps the time display in one place.

For a test, I will play the Harbor News channel and wait until a text node containing "Next: " appears. Its full text should match "Next: " followed by two digits, a colon, two digits, two spaces and a non-empty title. The test should clear OttStore.recentChannels afterwards so later tests do not see this channel as recent.